The manager screen, like other activities, still imports BaseActivity and UserPreference from the old shared packages (com.soltevel.share.base and com.obtavex.share). It should use the app's own classes under com.soltevel.coslock, so the screens build against one consistent set of base and preference classes.

Right now this activity imports BaseActivity from com.soltevel.share.base and UserPreference from com.obtavex.share. The other activities, both existing ones like ManagUserActivity and new ones like PriceSettingActivity and RemoteActivity, are moving to com.soltevel.coslock.base.BaseActivity and com.soltevel.coslock.constants.UserPreference. If this file stays on the old packages, it will probably stop compiling once those packages are no longer supplied. Mixing the two would also leave two copies of the base class and the preference store in the project.

The fix is to change these two imports and leave the rest alone. I still need to check that the coslock BaseActivity offers the same overridden methods (getLayoutId, initView, initIntentData, showError and so on). I also need to check that UserPreference keeps the same keys and getInt signature, since that is what the activity calls. In ManagUserActivity a uid needed .toInt() after the move, so I should look in this file for similar type mismatches. A build, plus opening the manager screen with a saved user id, should confirm it still loads.